The holder for the cards feature's dependencies currently satisfies the cards dependency contract. The deposits feature needs the same set of dependencies supplied through its own contract. The holder should satisfy the deposits contract so that deposits can be wired with it.

CardsModuleDependencies keeps the values it is constructed with, such as featureListener, analyticsLogger and appGlobalRouter. It returns them through the getters of CardsDependencies, which it implements. The deposits feature declares its own contract, DepositsFeatureDependencies, and this holder cannot be handed to it today. I switch the implemented interface and its import, and update the class comment so it names the deposits getters. The class name and its fields stay as they are. Renaming the class would ripple through every construction site, and I am not taking that on in this step.

The risk is the method set. If DepositsFeatureDependencies declares getters that CardsDependencies does not, or gives them different signatures, this class will not compile. So I need to check the getter list and adjust any overrides. I also need to look for callers that pass this object where a CardsDependencies is expected, since those will break and have to change. A test should build the holder and confirm that it can be used as a DepositsFeatureDependencies and that each getter returns the exact object passed in.